API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 or 33. That makes it hard to tell which Android release a branch targets. The checks should use the platform's named version codes, with no change in behaviour.

In this helper, a(ViewGroup) goes to a_2 only when SDK_INT is at least 18 and otherwise returns 0. b(ViewGroup) asks b_2 directly from 21 upward, and below that it falls back to the tag, background and transition-name logic. The comments explain the numbers, but the literals themselves say nothing. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and LOLLIPOP (21). I'm not using a shared helper or wrapper method, because the checks appear inline all over the project, and the platform constants are what lint and readers already expect.

This is purely a readability change, so each constant must equal the number it replaces, and the comparison operators must stay exactly as they are. The same edit is needed elsewhere: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, M for 23, N for 24, TIRAMISU for 33, and GINGERBREAD and ICE_CREAM_SANDWICH for 9 and 14. TIRAMISU requires the compile SDK to be at least 33, which probably holds already, but I should confirm it. There is no new behaviour to test. It is enough to check that the build compiles and that the branch taken at each boundary level stays the same.